Room cannot store the `appearsIn` list of lesson ids on completed lessons, and several other entities have list or object fields with no converter. The empty `@TypeConverters` annotations register nothing, so these columns are unmapped. Each such field needs a working converter so the databases build and persist this data.

On `CompletedLessonEntity`, `appearsIn: List<Int>` carries a bare `@TypeConverters` with no classes. That annotation tells Room nothing. Room cannot map `List<Int>` to a column by itself, so the field has no conversion. The same gap exists on `LessonShortInfoEntity`, `AllLessonEntity` and the expansion item's term, definition and samples. The `AppDatabase` and `AssignmentsDatabase` annotations are also empty.

The code suggests two ways to fix this: register every converter once on the database, or name each converter on its field. I'm naming `IntListTypeConvertor` on each `appearsIn` field. That matches the existing intent that converters live on the fields that need them, and it keeps the scope narrow. Fields with no converter of their own still get one at database level: the date, the string maps and the transcript lines. The same applies to the assignments database's string lists.

The stored schema stays at version 14, since the column names don't change. It still needs checking whether the converter's serialized form fits existing rows. A test should round-trip a `CompletedLessonEntity` with an empty `appearsIn` and with several ids through the DAO.